The rating screen wires up its blur overlay through an in-house `blur` package. It does this by casting a builder to a controller and writing public fields directly, including `backgroundDrawable`, `dismissListener` and `blurRadius`. It also sets the bottom sheet's peek height through a method named `l`, whose meaning is unclear. The screen should use the standard BlurView library's public API and the named BottomSheetBehavior method instead, keeping the same 5f blur radius and the same 460dp peek height. Today the code is hard to read and fragile. The quiz screen and other screens are moving the same way.

At the moment, `RatingActivity` calls `binding.blurView.attachTo(...)` on the content view and gets back a `BlurBuilder`. It casts that to `BlurController` and sets three fields directly: the window decor background as `backgroundDrawable`, a `BlurDismissListener` wrapping the activity, and a `blurRadius` of 5f. Further down, the feedback bottom sheet sets its peek height by calling `bottomSheetBehavior.l(...)` with `dimen_460`. Both of these depend on names whose meaning is unclear. The cast also assumes the builder is always a controller. I want the blur view to be the eightbitlab BlurView and configured only through its facade.

`setupWith` needs a `ViewGroup`, so I cast the result of `findViewById(android.R.id.content)` and add the import. The facade's `setFrameClearDrawable` takes the decor background, and `setBlurRadius(5f)` keeps the radius the same. `setBlurAlgorithm(new RenderScriptBlur(this))` now has to be set explicitly, because the old controller apparently chose an algorithm on its own. The dismiss listener has no counterpart in the facade, so I drop it. I should still check whether anything depended on that listener firing. I keep the `setProgressVisible(false)` call, so the blur still starts off and hidden. For the sheet, I swap `l` for `setPeekHeight` with the same dimension. `QuizActivity` gets the same treatment with its 10f radius and `setSkipCollapsed`.

The layout XML for `blurView` probably needs to declare the library's `BlurView` type, or `setupWith` will not resolve. That still needs a look, along with the Gradle dependency. A test should check that the rating screen opens with the blur hidden and that the progress toggle still shows and hides the blur. It should also confirm the feedback bottom sheet opens at the 460dp peek height.